The screens that open a service by its `RouteInfo` each name the route fields differently (`linkName`, `pageTitle`, `name`, `title`, `intent`, `serviceId`, `businessName`). As a result they no longer match the route model and fail to build. Every caller should describe a route the same way, so service jumps compile and behave consistently.

In `PatentActivity`, the service click builds a `RouteInfo` in one of two ways. When `link_type == 2`, it uses `businessId` plus `linkName`. Otherwise it uses `link` with `pageTitle` and `linkName`, both taken from `bname`, and then calls `ActivityManager.jumpFunction`. Other screens build the same object with their own argument names. I am settling on one vocabulary: `businessId`, `link`, `linkTitle` for the page title, and `label` for the name used in tracking. I will rename the named arguments at each call site rather than add aliases or overloads to `RouteInfo`, because aliases would keep the drift alive. The values passed stay the same, so routing still depends only on `link_type`.

The activity also has to extend `Hilt_PatentActivity` directly. `@AndroidEntryPoint` alone is probably not being applied to the superclass in this build setup, and the same switch is needed in every Hilt activity. The other screens, `BusinessFragment` among them, need the same renames. A test should check that both branches still produce a route with the expected businessId or link, title and label.